Opening the gift info tips for the current category strips lucky, multiple and specialType 4 gifts out of that tag's own gift list. The gift panel then stops showing them. The tips should still filter them out for their own use, while the panel's data stays intact.

The deprecated method finds the tag whose id matches the current category and takes its gift list. It returns a new empty list when nothing is found. Otherwise it walks the tag's list with an explicit iterator and calls remove on lucky, multiple and specialType 4 gifts. Because that list is the tag's own object, the removals change the shared panel data. So every time the tips are built, those gifts vanish from the panel too.

The smallest fix is to copy the list into a new ArrayList before iterating, once we know it is non-empty, and filter the copy. The iterator-removal loop and its comment can stay as they are. I keep the early empty-list return, and I update the Javadoc to say the removal happens on a copy. Callers that relied on the mutation probably don't exist, but the call sites still need a check. A test should call the method and then assert that the tag's original list still holds the filtered gift types while the returned list does not.